When the subscribe detail screen is re-created, for example after a rotation or a process restore, its pages lose the stock they were opened for. The intro no longer loads, and Subscribe cannot read the price. The right/holdings page has the same problem. The re-created screen should load the same stock's data again and work as it did before.

DealSubscribeRightFragment keeps fromName and stockId only in fields that its constructors set. When the system restores a fragment, it builds it through the empty constructor, so both fields come back null. The page would then probably query with no stock. The intro fragment has the same gap, and the activity's FragmentStatePagerAdapter hands back restored fragments, not the instances it keeps in its list. I can't rely on passing values to the constructor alone. I'll also put both values into an arguments Bundle and read them back at the top of initView, because the framework saves and restores arguments. The one-argument constructor should delegate to the two-argument one so that the arguments are always written. A null fromName is stored as null, which matches what the field held before. I'll keep the existing constructors rather than switching callers to a newInstance factory, so the call sites don't change.

I'll make the same fix in the intro fragment. In the activity, the intro reference needs to come from instantiateItem so that it points at the page actually shown. I also need to look at the tab handler that unhides Subscribe for every type. The test should recreate the detail activity and check that the intro price reloads and that Subscribe's dialog shows that price.